The profile screen should not offer a Follow button until the member's data has loaded. Once the member is known, the button should appear and work as it does today. The profile test needs to pin this down so that a follow tapped before the member is resolved cannot slip back in.

The profile test opens ProfileFragment for member m1002 through FragmentContainerActivity. It waits for the member and member profile rows and for the away alert list to show one entry. Then it clicks follow_btn and waits until the stub server records the follow. Nothing in the test checks when the button becomes visible. If follow_btn is shown from the first layout, a user could tap it before the member is loaded, and the test would still pass.

I'm making the test check visibility at both ends. Right after setup, before awaitRows, follow_btn.isShown() should be false. After the away alert is visible, it should be true. I'm using isShown() rather than getVisibility() because it also takes hidden parent views into account. Since no other code file changes, I still need to confirm the fragment already hides the button until the member loads. Otherwise the first new assertion will fail.